When the user is logged out, opening the service favourites screen should still show the empty state, "还没有收藏的服务", with its button. Today the server's answer in that case carries no list, and the screen can fail on it. That path has no test yet, so a regression could slip through unnoticed.

In ServiceCollectionsActivity the load callback calls Collections.sort on result.getData() without checking it first. When the server answers with no list, as it probably does for a logged-out user, that sort throws instead of reaching the empty-state branch. Guarding the sort with a null check lets the existing condition on pageInfo and list decide, so a missing list falls through to setNoData and showEmpty like an empty one. A later page that comes back empty should only close the footer, not blank the screen.

This file is the test. In favouritesComeInPagesAndNoneShowsTheEmptyState, after the existing empty-state checks, I log out through ZhiyueApplication.getApplication().getZhiyueModel().logout(), reopen the activity, and assert that bt_lspn is visible. Then I log back in with TestHelper.PHONE and TestHelper.PASSWORD so the paging part of the test still runs as a signed-in user. Login may throw, so the test method now declares throws Exception. The new ZhiyueApplication import is needed for this.